Tapping a ride notification ("Jste přiděleni ke kontrole jízdy …") should take the inspector straight to that ride's ticket control. Today, an inspector who may not open the organization's events only gets the generic notification target. That leaves him no direct way to start checking tickets on the ride he was assigned to. The wanted outcome is that the tap opens the inspector screen with the ride selected.

TargetOpenAction only understands a SectionLink. It returns early for anything else and otherwise hands the seven target states, the route and the entry route to MainScreenContent2.openSectionLink. The notifications screen will now, for an inspector who lacks the events tool, resolve the ride and run RideOfflineSyncCoroutine with onOpen. That probably makes it call onOpen with a RideEntity, which the action would silently drop. I'll add an optional MutableState<RideEntity?> for the selected ride, defaulting to null, so other construction sites keep compiling. When the link is a RideEntity and that state exists, the action sets it and switches route to "inspector". A RideEntity is not a SectionLink, so the existing early return still ends the call, and every other link keeps its current path.

RouteContent has to pass its selectedRide into the action it remembers. It only passes it to the variant 1 instance, so for variant 0 the state stays null and a ride link is ignored as before. The test should sign in as the inspector and open the ride 4101 notification. It should then scan a ticket in the ride's check-in mode and expect the accepted result.